DataStore's method names don't say what the methods do. submit() reads the stored record, goBack() returns the saved bytes, buildPacket() writes them out, and getCount() returns the hero byte. Callers read as nonsense and are easy to misuse. The methods should be named for what they do.

DataStore keeps the saved game in the public saved array. submit() opens the "rats" record store and reads the record into saved, returning true when one exists. goBack() returns the array. buildPacket() writes it back, and returns early when saved is null. getCount() returns saved[0], which GameSession.saveGame writes as the hero. None of these names describe the behaviour, and the doc comments and GameSession's comment already have to explain them. I'll rename them to load, getSaved, save and getHero. This is a pure rename: no logic changes, so the null guard in save and getHero's unchecked read of saved[0] stay as they are.

Every caller has to follow. That means SplashCanvas.openMenu and its doc comment, MainMenuCanvas at the continue and exit paths (including the comment about the save before exit), Application's selectHero(data.getHero()), and GameSession's comment pointing at getHero. DataStore's own field comment mentions submit and needs the new name. SaveTest should keep checking the round trip under the new names: save, then load returning true, then getSaved feeding loadState restores hero, speed and skill.